The messaging-style notification always uses the Notification.Builder constructor that takes a channel id. That constructor only exists from Android O on, so the app crashes on older devices when this notification is shown. It should work on both older and newer Android versions.

Right now the method builds a PendingIntent for a service and sets up a Notification.MessagingStyle with one message. It then calls new Notification.Builder(context, "default"). That two-argument constructor was introduced in API 26, so on a device running anything below Android O the call probably fails at runtime with a NoSuchMethodError. The fix is to choose the constructor by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O up I keep the channel-id form with "default", and below that I fall back to the plain single-argument Builder(context). I use an inline conditional so the long setter chain after it stays the same and I don't have to duplicate it.

Switching to NotificationCompat.Builder would be the other option, but the rest of the method uses framework types like Notification.MessagingStyle, so mixing the two is more churn than this fix needs. A few things still need a look. Whether the "default" channel is actually created somewhere on O+ devices. Whether Build is already imported in this file. Whether MessagingStyle and the other setters in the chain work at the app's minimum SDK. A test should check that the notification posts without a crash on one device below API 26 and one at API 26 or above.